The Analysis Services data model check, which reports cube tables missing from the referenced JDBC data model, has to work with the JDBC data model's table list now being held as complex node reference properties. Cubes should be checked exactly as before.

Today the node gets the cube's table through `getTableReferenceNode`. It then builds `dmTables` by calling `getDataModelTables` on the referenced JDBC data model, or falls back to an empty list when none is referenced. The variable is declared as a list of `SimpleNodeReferenceProperty<TableDefinitionNode>`. `JDBCDataModelNode` probably now returns `NodeReferenceComplexProperty<TableDefinitionNode>` elements, so the declared type no longer matches and this code breaks. I could declare a wildcard type or convert the list where it is fetched. Matching the element type directly is simpler and keeps the Optional chain as it is. `NodeReferenceComplexProperty` is already imported, and the old import becomes unused, so I drop it.

I still need to check that the code that later reads `dmTables` only calls accessors that the complex property also offers, such as resolving the referenced table. The empty-list fallback stays, so with no JDBC data model every resolvable cube table is still reported. A test should cover three cases: a table that is in the model is not reported, a table that is missing is reported, and with no JDBC model every resolvable table is reported.